After someone registers, the app shows them signed in, but on the next start they appear signed out because the new account was never kept in the local cache. Registering should persist the user the same way signing in does, so a restart keeps them signed in.

The fix in SSOManager makes each signUpWithIndiaTimes overload record the application context when mApplicationContext is still null. That field is what the user cache is written through. The catch is that SSOManager is a singleton. Today forgetSingletons in the test base only logs out and clears the HTDetailHelper statics, so mApplicationContext survives from whichever earlier test set it. A register test could then pass only because a previous login left the context behind. Because the new code fills the field only when it is null, a stale value would also never be replaced, and the cache would go through another test's application.

So the reset has to null mApplicationContext through ReflectionHelpers as well. It goes after the logout call, since logout probably still needs the context to clear the cache. RegisterTest should pin this down: after registering, it drops mCurrentUser, opens home again, and expects the drawer to still contain "Lek\nSign out\n".